Customer synchronization reports success even when it fails. In receive mode, a null reply to the count request, a null page reply, or an unparseable response all end the task with the default success message. Send mode has the same problem when the post reply is missing or malformed. Users are told their customers synced when nothing arrived, and a null page reply can crash the parse. Every one of these failures should end the task in the error state, with a clear error message.

Right now, receive mode calls "/customers/getCount/" and runs the paging loop only when the reply is non-null. With a null reply it skips that block, so error and message keep their defaults and the main-thread branch shows success. The comment there even documents this. Inside the loop, the page reply from "/customers/index/" goes straight into new JSONObject. A null reply there throws, and since that is probably not a JSONException it escapes the catch. The JSONException catch logs and calls HandleTryCatchException but never sets error. The send branch also catches JSONException without setting error, and it has a nested condition with no else that falls through silently.

My fix is to set error = true and message = "Error al sincronizar los clientes." on each of these paths. That means an else on the count null check, a null check on strReceived that breaks out of the paging loop, both JSONException catches, and the missing else in the send branch. I break out of the loop instead of retrying. The loop already re-requests the same offset when the server returns an error reply, so retrying on a null reply could spin forever with no connection. I keep the existing HandleTryCatchException calls and only add the flags, so the exception reporting stays the same. I also update the comments that describe the old behaviour.

Tests should cover a null count reply, a null page reply partway through paging, malformed JSON in both modes, and the send-side else. In each case error must be true and the error message used. A normal successful run must still end with success.